The ImageTargetAction constructor calls its ImageRequest parameter "data", which is vague and probably out of step with how the request is named elsewhere. Rename it to "request" so the code reads clearly and consistently, with no change in behaviour.

ImageTargetAction's constructor takes an ImageRequest named data and forwards it unchanged to the Action super constructor. It passes the other arguments through in a slightly different order: errorResId goes before errorDrawable, and it adds a trailing false. The name data says nothing about what the value is. Probably the wider effort is to call this value "request" throughout. Renaming only the parameter and its single use in the super call is the smallest step. I'm not reordering the arguments or touching the false flag, because that would change meaning rather than naming.

This is a source-only rename. Java call sites pass arguments by position, so nothing that constructs ImageTargetAction needs to change. No other files are changing. Whether Action's own parameter or field is renamed to match still needs a look. There is no behaviour to pin down with a new test. Existing tests of this action should just keep passing.